Event codes such as 5009, 5011 and 5010 are written as bare numbers across many screens, so senders and listeners like RingVibrateActivity and SwitchMachineActivity can silently drift apart. Each code should be referred to by a single shared, named definition, so its meaning is clear and a typo can't break a refresh.

Right now RingVibrateActivity posts an EventCenter with the literal 5009 once the server accepts the ring/vibrate change. MachineSettingActivity and SwitchMachineActivity match that same literal in their switch statements to reload their data. Nothing ties the sender to the listeners except the number itself, and 5005, 5006, 5008, 5010, 5011 and 10007 are scattered the same way. The shared constants holder Contanst already exists and holds keys like APPUSERID. So I'm putting named event codes there (UPDATESETTING, UPDATEMINE, UPDATESOSLIST and others) and not inventing per-screen constants or an enum.

The values have to stay compile-time constants, because they are used as case labels. They also have to keep their current numbers so behavior doesn't change. Each touched file needs the Contanst import. The posting still happens only inside success. I'll check that UPDATESETTING equals 5009 and that the listeners still reload when a setting is saved.